Adding a product to the cart merges it into any existing entry with the same product id, even when the size or color differs. A medium red shirt added after a small blue one just raises the blue one's quantity, and the customer's chosen variant is lost. Items with the same product id should only merge when the size and color also match.

In addItem, the loop over cartItemsList treats an entry as a match if sameProduct holds, or if sameVariant holds. sameProduct only checks that the incoming productId is non-null and equal to the entry's id. sameVariant already checks name (case-insensitive), size and color. So an id match skips the size and color check, and a different variant of the same product is folded into the first entry with that id. The quantity goes there, and the new item is never stored. The fix is to require i.size == item.size and i.color == item.color in sameProduct too. I considered dropping the id check and relying on sameVariant alone. I'm keeping it, because the id still merges entries whose names differ only in something other than case, and the leading comment should describe the new rule.

Edge cases: a null incoming id still falls back to the name match. Size or color may be null on both sides, and == treats two nulls as equal, so those still merge. Tests should check three things. Same id with a different size gives two entries. Same id with a different color gives two entries. Same id, size and color sums the quantities, for example 2 plus 3 gives 5.